The dynamic enrollment Compose fragment has drifted out of sync with the code it calls. It still uses the old names for the EnrollContent callbacks, the back-navigation extension, the tracker's button-click method, the view model's enroll call and the browser helper, so it no longer lines up with the current screen, view model and utilities. The fragment should work with those current APIs. The enrollment page then loads, error buttons retry or go back as intended, and the Apply and terms taps still track, enroll and open the link.

Today the fragment collects `screenFlow` and passes `enrollState`, `onRetry`, `onImageScreenRetry` and `onBack` to `EnrollContent`. That composable now takes `viewState`, `showScreenAction`, `loadDataAction` and `backAction`, and forwards the last three to `EnrollError`. The mapping has to keep each error button meaningful. When the network is unavailable on GetEnroll, `EnrollError` calls `loadDataAction` to retry loading, so that gets `fetchEnrollScreen`, which the view model now exposes instead of a private `getEnrollScreen`. Every other GetEnroll error calls `backAction`. A PostEnrollError calls `showScreenAction`, which should be `refreshScreen`. The new Robolectric test relies on that: after a refused join, `refreshScreen` brings back the same `Done` page.

For back I switch to the `popBackStack` extension from the same extensions package instead of `navigateUpIfAttached`. It still needs a look to confirm it also handles a fragment that is no longer attached, since the old name suggests that guard. Apply tracking moves from `trackButtonClicked` to `buttonClicked` with the same label, button name and screen name. The new analytics tracker's signature has a `referrer` parameter that defaults to null, so three arguments are probably enough, but I should check what type `trackingEvent` actually resolves to. The enroll call becomes `enrollPOC`, which posts Idle and then PostEnrollError on failure. The terms link uses the top-level `openUrl` instead of `BrowserUtils`, and the existing try/catch stays so a failed launch is logged instead of crashing.

On edge cases, the Apply click still sends an empty label if the footer has not loaded. The terms URL can now be null because `termsAndConditions` is nullable in the view model mapping, and in that case the tap does nothing. Tests should pin the error paths: a refused join shows PostEnrollError and its button restores the page, and an unknown account gets GetEnrollError with NO_PROGRAM_AVAILABLE.